When the analytics server answers with an error, the network bridge that wraps Mixpanel's connection reads only logs the failure and carries on as though a response arrived. Mixpanel never learns the request failed, so it cannot react, for example by retrying. The error should reach Mixpanel, and a test should keep it that way.

In MixpanelNetworkBridge, urlConnectionGetInputStream wraps the call to the connection's getInputStream in a catch of Throwable. The catch logs "Exception in urlConnectionGetInputStream" and then falls through. responseStream is left unset and still goes to CreativeInfoManager.a. So a 500 from the server, which makes getInputStream throw an IOException, never reaches the Mixpanel code that called the bridge. That caller probably has its own error handling, retry or backoff, and the swallowed exception skips it. The smallest fix is to rethrow the caught Throwable after logging it. The log line stays, and the exception keeps its original type. I prefer this to returning null or an empty stream, because either of those would still look like success to Mixpanel. I also don't want to wrap the exception in a new type, since the caller most likely expects an IOException. Successful responses take the same path as before.

I'll add a test to BackgroundTest next to the existing event-delivery test. It starts a local HttpServer that answers every path with a 500 and an empty body. It opens a connection to it and asserts that calling the bridge throws IOException. The server is stopped in a finally block, and it binds to port 0 so the test never clashes with another port.